Two gaps in the watch's phone sync need closing. The internal "message received" broadcast is sent without being limited to our own app, so other installed apps can receive it. And when the phone pulls data before any match exists on the watch, the pull goes unconfirmed. We want the broadcast kept inside the app, and every pull answered with the current state (even an empty one) followed by a confirmation.

PhoneSyncTest checks that an incoming "/NewMessage" gets a TransferConfirmation carrying the message id and the app version. It does not check who can receive the Alrotor.ALROTOR_MESSAGE_RECEIVED broadcast raised on delivery. That broadcast is probably sent as a bare implicit intent today. I will scope it with setPackage to the app's own package rather than replace it with a local-only mechanism, so existing receivers keep working. The test finds the first broadcast with that action through Robolectric's shadowOf(Host.app()).getBroadcastIntents() and asserts its package equals Host.app().getPackageName().

The pull case is the edge I most suspect. When a "pullDataFromWatch" message arrives and no match has been set up, the handler probably bails out early, so the phone never hears back. The reply should still go out as two messages in order: a MatchWrapper whose match is null, then the confirmation. The new test sends a pull with id "pull-0" and asserts exactly two messages were sent, that the first deserializes to a MatchWrapper with getMatch() null, and that the second confirms "pull-0". The receiving service and the message handler still need a look so the send order matches the test.